The pilot actions service still imports VehicleNodeTrackingDto and SupportedLanguage from the shared prime tracking common packages. These types now belong to the pilot common module. Point this service at the pilot-owned versions so it compiles and stays consistent with the rest of the pilot code.

This service sits in the pilot common actions package. It pulls VehicleNodeTrackingDto from the shared common dto.trip package and SupportedLanguage from the shared common enums.translation package. The types it consumes are being relocated under the pilot common namespace, and a sibling actions service plus the autoAllocation, model and impl classes are switching to pilot.common.dto.trip and pilot.common.enums.translation. If this file keeps the old imports, it would either fail to resolve those types or hand a different class to collaborators that expect the pilot one, so it has to follow.

I only touch the two imports that moved. PrimePropertyName and PrimePropertyService stay in the shared common packages, as the other files also keep them there, so I leave those alone. No logic changes. The main check is compilation: the method signatures that pass VehicleNodeTrackingDto or SupportedLanguage between this service and its neighbours need to agree on the pilot package. Any existing tests for the actions services should still build and pass unchanged, and it would be good to run them to confirm that.